Pulling to refresh the group list wipes the rows already on screen as soon as any page‑0 reply arrives, even when the server reports failure or the reply can't be parsed. The list goes blank instead of keeping what was shown. A failed refresh should leave the existing groups in place.

In the response callback of GroupListActivity, once mListView is known to be non-null, the code casts requestObject to GroupListRequest. If getCurrentPage() is 0, it clears Appdatas.groupList. All of this happens before dismissing the dialog, stopping the load-more and parsing the result. So a page‑0 reply that fails NetResultDataEntity.isSuccess, or that throws inside the try, still empties the list. I'll move the clear inside the isSuccess branch, ahead of reading the data. That way only a successful page‑0 response replaces the contents.

I'll keep reading the page from requestEntity rather than currPage, since currPage can change before the reply comes back. The other list screens get the same treatment. Gating on a non-null group payload would be stricter, but clearing on any success keeps the "server returned nothing" case emptying the list, which seems right. A test should check two things. A failed or malformed page‑0 reply keeps the earlier groups. A successful page‑0 reply replaces them rather than appending.